The enemy spawner's weighted-selection loop calls each freshly built enemy `tempO`. The name is cryptic and says nothing about the enemy's role. Other places in the codebase have similar leftover names: `i`/`i1`, `playerAnim` in a generic helper, `playerSingle`, and `enableControlsTime`. I want these names to describe what the values are, so the spawning logic reads clearly. Behaviour must stay exactly the same.

In the spawner loop, each entry of `enemySet` is looked up by name with `getEnemyByName`. Its lane space and division are checked against `maxSpace + 1` and the current shopping-list division. If it passes, the same instance is added `spawnChance` times to `enemyArray`. If it never gets into the array, `remove()` is called on it. The variable holding that instance is `tempO`, and the name is unclear. The comments already call it "a candidate," so renaming it `candidate` makes the code match the prose. I'm only renaming here. I'm not touching the conditions, the `contains` check, or the removal, because `enemyArray` keeps the identity of the same instance, and that matters for the weighting.

The same cleanup applies elsewhere: `resize(width, height)` in Results, `animation` in the Util helper, and `textureRegion` in the GameObject constructor. In Player, `enableControlsTime` becomes `effectTime`, as its own inline comment already suggests. That field is also read reflectively by name in PlayerTest, so the test string must change at the same time or the field lookup probably fails. No new tests are needed. The existing PlayerTest should still confirm that a second collision leaves the effect timer unchanged.